The sports search tile works out "now" through an unclear helper call, while other views get the current time in several other ways. Upcoming scheduling and live progress should all go through one shared server-time source, so tiles agree on when coverage starts.

In SearchSportVideoItemView, both scheduleUpdateForUpcoming and the progress coroutine get `now` from `com.google.protobuf.a_2.b(OnDemandApp.instance)`. That is a fully qualified call with an unclear name. Nothing in it says it returns server time. Other views do the same job with `h_2.f(...)`, `OnDemandApp.currentServerDate()`, `OnDemandApp.serverDate` or `OnDemandApp.getRegionTime()`. As a result it is hard to tell whether every tile compares against the same clock. I am moving every caller onto `OnDemandApp.shared.getServerTime()`. I am not adding yet another wrapper. I also am not picking one of the existing variants, because none of them reads as the one obvious source.

The logic around `now` stays the same in this file. The `onTime.after(now)` check and the `coverageStartTime.after(now)` check keep their form. Only the time source changes. Any imports of the old helper that become unused should go. I also still need to confirm that `getServerTime()` returns the same type as the old call, so that `.after` keeps working. A test should pin down two things with a controlled server time. An upcoming `onTime` later than that time should schedule an update. A coverage start later than that time should leave the progress bar without ticks.